The codebase is littered with lint and IDE warnings about redundant code. In SmartPanel, these include explicit casts on findViewById results and a boolean compared against true. Similar noise exists in Fragment3 and the Kotlin WebViewActivity. These warnings bury the ones that matter and make the code harder to read. The goal is to clear these redundancy warnings across the project. Behaviour must stay exactly as it is: the same views are looked up, the same analytics events fire, and the same labels are set.

In SmartPanel, the menu click handler toggles the ImageView's selected state. It then checks `iv.isSelected() == true` before sending either the start or the pause analytics event. That comparison is redundant, because isSelected already returns a boolean, so I reduce it to the call itself. The branching and the events stay as they are.

The other warnings come from the casts on findViewById. Three places cast to TextView: the two places where textView4 is fetched from circleMenuLayout's child at index 4, and in initMenuItem. initMenuItem also casts to ImageView. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The Item cast on getItem(position) is a different case. The adapter probably returns Object there, so that cast is still needed and I leave it alone.

Dropping a cast doesn't change what happens at runtime. If a view ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The only difference is that the cast is now implicit. The null cases don't change either. Fragment3 keeps its null check on the dialog views, and SmartPanel doesn't check for null, now or before.

The same cleanup belongs in Fragment3, which also has an unused `size1` local to drop, and in WebViewActivity. There I use the typed `findViewById<LinearLayout>` instead of casting a View, and remove the now-unused View import. Other files probably need the same treatment, but each one still needs a look. This depends on the compile SDK being new enough to have the generic findViewById, which the Kotlin call already relies on.

There's no new behaviour to test. A compile plus a quick manual check is enough: the floating panel's play/pause button should still toggle and log its events, the anchor item should still show its label, and the menu items should still show their text and icons.